The story screen's list of scenes that the current scene leads to does not work with the current story models. Its adapter still uses the old list base class and the old scene type, while the rest of the story screen, such as the actions list, already uses the item adapter base and the scene models from the stories package. Because of this the list cannot be filled with the scenes the screen now has, and tapping a row does not start that scene. The list should show each linked scene by name, and tapping one should play it.

Right now `StoryScenesListAdapter` extends `BaseListAdapter` and overrides `createHolder` and `bindHolder`. It casts each item to `StoryScene` and, in list mode, sets the title from `getTitle()`. In `onClick` it checks for a `StoryScene` tag and calls `activity.openScene`. The actions adapter on the same screen is already built on `BaseItemAdapter` and works with `SceneModel` from `com.zendania.android.model.stories`. So the two lists on one screen rely on different base classes and different scene types. The scenes list is the one that no longer matches what the activity holds.

I'm moving the adapter onto `BaseItemAdapter`, which means renaming the overrides to `onCreateItemHolder` and `onBindItem`. I'm also switching every cast and `instanceof` check to `SceneModel`, reading the label from `getName()`, and calling `activity.playScene` on a tap. Both the name accessor and the play entry point are my reading of the new API, and they still need a check against `SceneModel` and `StoryActivity`. I could let the activity call `setItems` directly. Instead I'm adding `setScene(scene, linkedScenes)` so it has the same form as the actions adapter's `setScene`, and the activity can refresh both lists the same way. For now the current scene argument goes unused, because the scene rows do not bind against it. The layout is still chosen when the holder is created, so changing mode later still does not affect holders that already exist.

The tag check still rejects null and foreign tags, and `onClick` keeps its try/catch, so a bad tag does nothing. Callers in `StoryActivity` need updating to use the new setter, and the old `model.StoryScene` and `base.BaseListAdapter` imports go away. I still need to check whether `setItems` notifies the view of changes. A test should check three things: a bound `SceneModel` shows its name in list mode, tapping a row passes that same model to `playScene`, and calling `setScene` again replaces the previous list.